Several scenarios each keep their own private event log and logging helper, and the copies already differ: one wakes waiting threads and one does not. Scenarios should share a single event log from their common base, so every scenario records and waits on events the same way.

Background and UserEvents each declare a private StringBuffer named log and a private log(String) method. Both methods append the text and a space while holding a lock on the buffer. Background's version also calls notifyAll so that a waiting thread sees load events; UserEvents' version does not. This is duplicated code that is already drifting apart. The fix is to remove both private copies and rely on one protected buffer and log method in Scenario. I keep the notifyAll behaviour there, because notifying costs nothing when nobody waits and Background probably depends on it.

UserEvents still reads log.toString() in its check against the expected event sequence, and Background still calls log("failed"). So the inherited field has to keep the same name and stay visible to subclasses, and the helper has to keep the same append-then-space format. Other Scenario subclasses may declare their own log field or method that would now shadow or clash with the inherited ones, so they still need a look. A test should pin down that the exact event strings, including the trailing space, are unchanged, and that a waiter on the log is woken.